The interface that VML shape writers, fills, strokes, image data writers and diagrams depend on is called DocumentContext2. That name says nothing about what it is for, and the "2" suffix is confusing. It should get a name that reflects its role as the context for writing VML, so that readers and implementers understand it.

Right now VmlShapeWriter.writeShape and writeShapeBody accept a DocumentContext2. VmlFill, VmlStroke, ImageDataWriter and Diagram keep it in a field and take it through their constructors. WordmlWriter.writeBackground passes one along as well. ImageExporter and AbstractDocxExporter are the classes that implement it. So the type is really the thing the VML writing code asks for names and ids. The name is the only problem; the behaviour is fine. I'm renaming it to VmlWriteContext and not introducing a wrapper or a second interface, because a pure rename keeps every signature identical except for the type and leaves nothing old behind.

I need to update every reference at once: the signatures in this file, the fields and constructors in the collaborating classes, both implementers, and the VmlStroke javadoc that spells out the type name. Other files probably reference it too, so I'll search the project for DocumentContext2 and make sure nothing still uses it. Output does not change. The existing export tests should still pass unchanged, and a successful compile is the main check.